The task runnables that hold a reference to the screen manager name that field `ScreenManager`, the same as its type. Reading `ScreenManager.resolver` then looks like a static access, which makes the code confusing to read and maintain. They should follow normal field naming, with no change in behaviour.

In `KeepScreenOnTask`, the field holding the manager is named `ScreenManager`. The constructor assigns its parameter to it, and `run` reads `ScreenManager.resolver` when it writes the screen-off timeout. Java resolves that name to the field, so the code works, but a reader easily takes it for a static reference on the class. The same pattern shows up in `LedReapplyTask`, so I rename the field to `screenManager` in both classes. The constructor assignment needs `this.` because the parameter now has the same name.

I prefer a plain rename to static accessors or a different field name, because it keeps the change purely cosmetic. Other code in the package might read these fields. The field is package-private, so I still need to check every reference to it. The timeout logic does not change: only a positive `screenTimeout` is written, multiplied by 1000. A test can confirm that with a positive timeout the resolver gets the value in milliseconds, and that with zero nothing is written.